After a task action is committed successfully, the app refreshes the user's balance so it can show the reward dialog. If that balance lookup fails, for example on a network error or a missing endpoint, the error goes unhandled and reaches RxJava's global error handler, which can crash the app. A failed lookup after a successful commit should be tolerated quietly. The commit's success must still be reported.

In NewTaskPresenter, the commit flow for CPA-style actions and for the "ql_keyword_auto" branch subscribes to the user/balance request with a single success Consumer that calls showCpaCommitDialog. Neither subscription has an error callback. So when the lookup fails, RxJava routes the throwable to RxJavaPlugins' error handler as an undeliverable or missing-handler error, and that probably ends up as an app crash. The fix is to pass an error Consumer to both subscriptions. For now it only prints the stack trace: the commit has already gone through and been reported, so the only thing lost is the dialog. A retry or a user-facing message would be a larger product decision. Both branches need the change, not just one.

The test installs a recording handler via RxJavaPlugins.setErrorHandler and commits "a4" against the test Host. It waits until the server has recorded the commit, then points BasicParamsProvider's task server URL at a "/gone" path so that the balance lookup fails. It waits for "commitSuccess(a4)" to be logged, idles the main looper for a while, and asserts that the handler collected nothing. The handler is reset in finally so other tests are not affected.